Several classes, including CharSequenceFactory, carry their Kotlin SMAP debug string under an annotation named SourceDebugInfo (one class uses SourceMapInfo). It is unclear where these are declared, and they are probably not what the Kotlin toolchain recognises. The classes should carry the same debug string under the standard Kotlin annotation, so they build cleanly against the Kotlin runtime and inline line mapping can work for tools that read it.

Today CharSequenceFactory is annotated with SourceDebugInfo holding a full SMAP string. That string maps the Kotlin source CharSequenceFactory.kt and the inlined _Collections.kt helpers to line ranges. The text itself is fine, but the annotation holding it is the problem. No import brings SourceDebugInfo into this file, so it probably does not resolve at all. Even if it does, it is not the annotation the Kotlin tooling expects. The same situation shows up in UpdatableValue, EditableValue, NotifiableValue, ContainsFlaggedItem and PrepaidAmountLineEditor. ProcessDetailsProvider has it too, under the SourceMapInfo name.

The fix is to use kotlin.jvm.internal.SourceDebugExtension, imported explicitly, and keep the SMAP string exactly as it is now. One alternative would be to declare a local SourceDebugInfo annotation so the current code compiles. That would only paper over the name and still leave the mapping invisible to tools. Another would be to delete the annotation entirely, which would throw away the inline line mapping for the collection helpers. Using the runtime's own annotation avoids both problems.

The main edge case is that the string has to stay byte-for-byte identical. That includes the embedded newlines, the file markers and the line ranges such as 1#1,185:1 and 52#1:186, because any drift would mis-map lines. Every class across the project that uses SourceDebugInfo or SourceMapInfo needs the same swap. I will search for both names so none is left unresolved. For testing, the module should compile with these classes in place. If there is a way to check the attached debug string, a test should confirm it for CharSequenceFactory.